The splash screen misbehaves in several ways. When the configuration request fails, it checks the connection and fires the request again straight away, with no pause, and builds a fresh Volley queue each time, so a server outage turns into a tight loop. On devices older than Android 8.0 a successful response is ignored entirely: nothing is stored and the app never leaves the splash screen. Each response also appends to the static ad list instead of replacing it, and the AdMob test-device setting is never applied. Retries should pause and reuse one queue, and every supported version should proceed.

Today, in SplashActivity, the error listener of the configuration request calls checkConnectionAndLoad directly. That method runs the connectivity check and, when online, sends the request again. It also assigns requestQueue to a new Volley.newRequestQueue(this) on every attempt. With no server, that is an immediate, unbounded retry loop that keeps creating queues, each with its own worker threads. The comment says "with no limit", and I am keeping the unlimited retry. What I want to fix is how quickly it spins and what each attempt costs.

For the pacing I will post checkConnectionAndLoad through a Handler with a fixed delay, a package-visible RETRY_DELAY_MS of 3000 ms, so the test can advance the main looper by exactly that amount. A retry counter or backoff would change behaviour the comment describes as intended. A plain pause is enough to stop the loop. For the queue, I will build it only when requestQueue is still null, so one queue serves every attempt. Whether a pending retry should be dropped once the activity finishes still needs a look.

The second problem is that the whole body of onResponse sits inside a check for SDK_INT at or above O. On older versions nothing happens: the JSON is not parsed, the preferences are not written and LMvdActivity is never opened. I see nothing in that body that needs API 26, so I will remove the guard along with the Build import. Because allAds is static, addAll piles up entries from every successful response. I will clear it before adding, so each response replaces the list, and I will update its doc comment to match. I also notice that the RequestConfiguration builder is created but never built or passed to MobileAds. I will pass the built configuration to MobileAds.setRequestConfiguration.

Once the list is replaced on every response, the test's setUp no longer needs to clear allAds. The old failed-request test started online and then cut the network. Under the new behaviour it would wait three seconds of looper time before anything visible happens, and it would not show that the retry is actually delayed. I will restructure it. The test starts offline, so the first dialog appears. It then goes online and calls checkConnectionAndLoad itself, so the request is sent from inside the test, and it attaches a request event listener to splash.requestQueue that flags REQUEST_FINISHED.

After going offline again and idling until that flag is set, the test should assert that the latest dialog is still the same one, which shows no retry happened yet. It then advances the looper by RETRY_DELAY_MS and asserts that a dialog is showing. Finally it goes online, calls checkConnectionAndLoad again and asserts with assertSame that the queue is the same object as before.

A separate test should set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore the value in a finally block. Against the test server it waits until the "prafrence" preferences contain fb_nativeCount, idles a second, and asserts that the splash is finishing. That pins down the old-version path.